The chat detail "pending send" runnable no longer builds against the current chat detail fragment and view model. It reaches for members and LiveData calls that do not exist under those names. It needs to compile again and keep replaying the saved top position into the scroll event exactly once.

Today run() reads ChatDetailFragment.requestCode, gets the view model through fragment.viewModel(), and pushes the saved topIndexState pair into scrollLd with an unclear j(...) call. None of these match what the Kotlin side exposes to Java. The fragment provides getViewModel(), and the constant to read is INITIAL_INDEX. scrollLd and topIndexState are Kotlin properties, so Java can only reach them as fields once they are marked @JvmField. That has to go into ChatDetailViewModel, and the other Java callers, such as ChatDetailCountClickListener, need the same renames. I'm using the standard LiveData postValue in place of the single-letter call. It is the documented API and also works off the main thread.

The ordering of the logic stays as it is. The pair is copied into a fresh Pair before topIndexState is set to null, so clearing the field cannot touch the value already handed on. A later run then finds null and sends nothing. One thing to watch: postValue delivers on a later main-loop pass rather than immediately, so observers of scrollLd get the event slightly later. That probably matters little for a scroll target, but I'll check it. Tests should cover three cases. A set topIndexState is emitted once with the same index and flag and then cleared. A null state emits nothing. A second run after a successful one emits nothing.